The done page that shows full-screen ads (the promote-ad screen) has fallen behind the shared done-page code it depends on. Its base screen, the express/native ad cache, the interstitial factory, the loading-dialog helpers and the done-page ad setup have all been reworked, so this screen no longer fits with them. It needs to work with the current shared code while behaving exactly as it does now: the same choice between express and native ads, the same interstitial flow, and the same loading pause before Facebook interstitials. Other done-page screens already use the current shared code.

This screen extends DonePageContentBaseActivity. It overrides getContent, onCreate, onResume and onDestroy as protected. Other done-page screens built on the same base, such as the card-list done page, now declare getContent and onCreate public. Java does not let an override narrow visibility, so if the base now declares these public, this screen can no longer override them as protected. I am making all four public. I still need to confirm that the base really declares onResume and onDestroy public as well. Making them public costs nothing, though, since nothing outside the activity should be calling them directly.

In onCreate, the express-ad path reads nativeAdCache.expressAds. It checks whether the list is empty, looks at the first entry, and removes it only if its ad exists and has not expired. The cache now exposes that queue as adList, so all three uses move to it. The logic itself does not change. Only the head of the queue is examined, and only while the network is connected. A missing or expired head stays in the cache, and the screen falls back to the native path. Removing the head still takes the ad away from every other screen, and the presenter keeps it until onDestroy.

The interstitial comes from a factory that takes the activity, entrance, adType and origin. The factory class has been renamed to DonePageAdFactory, and I am keeping the same arguments and the same call order. The call must still come after adType is settled, because the factory reads it, and unregister still runs right after a non-null result. The loading-dialog helpers on the base have become showDialog and dismissDialog. In the Facebook delay branch, the CpuCoolerLoadingDialog is still shown first. The 2000 ms runnable still checks isFinishing before it dismisses the dialog and sets the close listener on InterstitialPlacement.

The delayed content-placement runnable currently calls DonePageAdManager.prepare() before ContentPlacementGate.showIfAvailable(). In the current shared code that setup goes through SingletonHolder.InstanceHolder.getInstance(). I am calling it for its side effect and ignoring the result, in the same place and still guarded by isFinishing. The part I am least sure of is whether getting the instance does the same warm-up that prepare() did. If it only creates the object lazily and skips some setup, the gate might show nothing on the first visit. I need to check that class before relying on it.

I considered keeping thin wrappers that carry the old names so this screen stays as it is. That would leave two names for each concept, and the other done-page screens already use the new ones. Moving this screen over directly is simpler and keeps the shared code in one shape. Everything else stays as it is: the openedAtMillis timing, the releases in onDestroy, and the onResume work that is skipped when onCreate bailed out early.

Tests should cover the express-ad head in several cases: when it is valid, it is removed from adList and shown; when it is expired or its ad is null, it stays in adList and the native path runs; when the network is down or adList is empty, nothing is touched. A test should also confirm that the factory receives the final adType. Another should check that, in the delayed content path, the singleton is fetched before showIfAvailable, and that neither runs once the activity is finishing. Finally, a test should show that in the Facebook delay branch the loading dialog is shown and then dismissed after the delay, and only if the activity is not finishing.